ContactsDetailFragment reads the host ContactsDetailActivity's fragment list through a field called fragmentList in initView. The collect binding in the same fragment uses activity.fragments. Both should use the single fragments list, so back navigation and the collect action work on the same stack as every other screen.

Right now initView stores ((ContactsDetailActivity) getActivity()).fragmentList into the local fragments field. initData then passes activity.fragments to presenter.bindCollectClick. The comments already point out the mismatch: one read depends on fragmentList being the same object as the activity's list, while the other reads a separately named field. The same kind of naming drift runs through the app. CollectionGroupPresenter reaches for detailFragments, ZhaobiTransferPresenter for fragmentList, and UserManageFragment for fragmentStack. I'm moving all of them to one name, fragments.

For this file, that means reading .fragments in initView and deleting the two comments that explain the mismatch, since they no longer describe anything. The activity itself probably needs to expose only fragments. Any other code that still reads fragmentList or detailFragments on ContactsDetailActivity needs a look, because it would stop compiling.

A test should check two things. First, that the fragment's fragments field and the list handed to bindCollectClick are the same instance. Second, that going back after collecting pops that shared list.